On the asset inventory commit screen, deleting a photo can drop the wrong uploaded relation id. Uploads finish in any order, and some never finish, so a photo's place in the view need not match its place in the id list. The wrong photos then get linked to the inventory, or the delete crashes. The system-area location picker has three problems. Closing it without confirming keeps a half-made choice. A prefilled location whose deepest level has no children closes the picker at once. Reopening a picker can leave the old dialog on screen. Each of these should behave properly.

Right now `deleteJsonObject(position)` removes `relaionIdList.get(position)` whenever that list is non-empty. The comment in the upload callback admits this depends on the id list being in the same order as the images in the view. That assumption fails. An id is added only when the server answers, and compression and upload for several picked images run on their own, so the answers can come back out of order. A failed upload adds no id at all, which shifts every later index. When the view holds more images than there are ids, `remove(position)` can also go out of bounds. So the delete needs to find the id that belongs to that particular image, whatever its position.

I'll key the ids by image path. When an image is added to `imageList`, I'll record its path in a list that follows the view's order. In the upload success callback I'll record `imagePath` at the same index as the new relation id. On delete, I take the path out of the shown-order list at `position`, look it up among the uploaded paths, and remove the id and path at that index only if it is found. A parallel list is cruder than a map, but it leaves `relaionIdList` exactly as the commit code reads it now. I still need to confirm that `imagePath` in the upload callback is the same string that was added from `images.get(i).path`, and that every removal from the view goes through `deleteJsonObject` with the view's index. An image whose upload failed or is still running won't be found, so nothing is removed, and that is the correct result. If the same path is picked twice, `indexOf` removes the first entry, and either id belongs to that path anyway.

For the system-area picker, the `mMoveType == 2` branch fills `sysAreaNameList` from the asset detail, and the item clicks inside the dialog write `updateAssetProviceId` through `updateAssetVillageId` as the user moves down. Backing out or tapping outside leaves those partial ids behind. I'll copy the five ids before the dialog opens and put them back in an `OnCancelListener`. Confirming closes the dialog by dismissing it, which doesn't fire cancel, so a confirmed choice is kept. I attach the listener after `selectSysArea()`, because that method creates the dialog.

With a prefilled trail, the first fetch asks for the children of the stored deepest level. If that level is a leaf, the empty-children branch treats it as a finished choice and closes the dialog, so the user never sees a list. I'll set a flag in `selectSysArea` only when the trail is non-empty, read it and clear it right away in `onResponse`, and clear it in `onFailure` too. If the flag is set and there are no children, I drop the last trail entry and fetch the children of the new last entry. If the trail is now empty, I fetch the root instead. The user then sees the siblings of the stored location. Later empty responses still mean a real leaf.

All four pickers assign a new `Dialog` to their field every time they open. I'll dismiss any earlier instance first so dialogs can't stack and the field always points at the visible one. Dismissing doesn't fire cancel, so the old listener won't restore ids at that point.

Tests should cover these cases. Upload two images, let the second finish first, delete the first, and check that the second's id is still there. Delete an image whose upload failed and check that no id changes. Open the picker, go down one level, cancel, and check that the five ids match what they were before. Prefill a leaf location and check that its siblings are listed and the dialog stays open. Open a picker twice and check that only one dialog is showing.